The storage statement binders, EventInsertBinder among them, are built on the project's own Callback, FunctionBase and UnitValue types rather than Kotlin's standard function, lambda and Unit types. Whatever hands these binders to the SQL execute path probably expects the standard types, so they should use those while binding exactly as before.

Today EventInsertBinder extends FunctionBase, implements Callback, and returns UnitValue.INSTANCE once it has bound eventJson and timestamp to the statement. The binding logic is fine. The issue is the types it is built on, which probably don't match the function type the driver's execute call takes. EventIdsBinder, UserConsentBinder and UserInsertBinder have the same problem, and several UI callbacks do something similar with their own Lambda, Callback and Unit aliases. I'm switching all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit together. Doing them one at a time would leave a mix of callback shapes across the codebase.

RuntimeChecks stays because it isn't part of this mismatch. I also leave the binding calls alone, including the bindLong argument order, which the comment already points out. In the UI files, I drop the local Lambda and Unit imports and use fully qualified kotlin names for Lambda and Unit instead. A test should run each binder through the real execute path. It should check that the binder is accepted as a Function1, that it returns kotlin.Unit.INSTANCE, and that values still land in the same placeholders as before.